Checking the login state and sending a logged-out user to the login screen is reached through a nested helper, LoginUtils.StartupHelper. That helper is bundled into a general utility class. Every screen that gates an action on login, such as the egg list, room list, player show feed and task entries, has to depend on LoginUtils for two small calls. The session helper should be a standalone type in its own session-related package, and callers should depend on it directly. The behaviour of every login gate must stay exactly as it is today.

Today EggFragment imports com.drabenix.wawaji.utils.LoginUtils and reaches StartupHelper through it in several places. onRefresh loads balls only when logged in. layoutMyEgg opens EggTopUpActivity only when logged in. topImg launches login only when logged out. The machine row click either enters the room or launches login. The award banner is hidden for logged-out users. None of these use anything else from LoginUtils, so the nesting adds a dependency on a broad utility class without giving anything back. The same pattern shows up in RoomLazyFragment, PlayerShowFragment and TaskFragment.

I'm moving StartupHelper to com.drabenix.wawaji.utils.session and importing it directly. I could have kept a forwarding alias inside LoginUtils, but that leaves two ways to reach the same thing and keeps callers tied to LoginUtils. Updating every call site at once is mechanical and lets the compiler find anything I miss. Other files I haven't opened yet probably reference LoginUtils.StartupHelper too. Each one needs a look, and whether LoginUtils itself still has other members worth keeping also needs a look. The method names isLoggedIn and launch(Context) stay unchanged, so only the qualifier and the import change in each file.

Behaviour must not shift. The -1 adapter-position guard in the row click stays. So does the quirk where the banner is hidden but a timer already started keeps running, since it is outside this change. The young-mode checks in TaskFragment are untouched. A test should pin down two things. When isLoggedIn is false, each gated click except layoutMyEgg calls launch with the fragment's context and does not open the target screen. When isLoggedIn is true, the target opens and launch is never called. onRefresh should call loadBalls only in the logged-in case.